The cart screen's "From …" header should always name the one store whose products the cart holds, including right after replacing the cart or reordering from history. The store name should be settled once, together with the empty-cart check, rather than inside the list's header row.

Today CartScreen returns early from the Scaffold content when the cart is empty. Otherwise it builds a LazyColumn whose first item calls items.first().merchantName inside the item lambda. That lambda runs whenever the lazy list composes that row, not at the point where the empty guard ran. So the lookup depends on the guard only indirectly. It also leaves the store name trapped inside one row, even though other parts of the screen may want it. I want to resolve it into a local store value directly after the guard, where items is known to be non-empty. I'll move the comment about the cart holding one store's products along with it, and have the header just interpolate the value. Rendering should not change.

I'm not adding a separate per-store lookup or scanning all lines for a merchant. The comment already states the invariant that the first line names the store, and the add-to-cart flow enforces it with its "Replace cart?" prompt. Tests should pin the header text. After replacing a Green Leaf Grocers cart with Masala Dosa, the cart shows "From Annapoorna Kitchen" and no Whole Wheat Bread. After a reorder, it shows "From Corner Daily Needs" with only the still-available lines.